On the day-schedule card, choosing a time in the 12 o'clock hour displays it as "00:30" and saves it as "00:30 pm" when it should be "12:30". A picked time can also probably revert to the default (1:00 pm for lunch) when the card is drawn again. Noon and midnight should read as 12, and picked times should persist until saved.

In `applyScheduleTime` the hour text comes straight from `Calendar.HOUR`, which runs 0–11, so 12:30 pm becomes "00:30" both on screen and in the string written to `PatientDaySchedule`. Midnight has the same problem on the am side. Separately, `getView` calls `addScheduleRow` with hard-coded defaults, and showing a row also writes its time into the schedule, so a redraw probably clobbers the user's choice. I'll map hour 0 to 12 in the display, and keep per-meal fields that start at the current defaults and are updated whenever a time is applied, so a redraw reuses them rather than the literals.

The existing test picks 13:30, which never reaches the zero-hour case, so I'm moving it to 12:30. It should assert that the lunch row reads "12:30" and that after tapping done the stored row has lunch '12:30 pm' while breakfast and dinner keep '08:00 am' and '08:00 pm'. That pins the noon mapping and checks the unpicked defaults.